The cooked spinefish item's eat-finish handler wraps the spinefish bones registry lookup in a redundant ItemLike cast, which needs an otherwise unused import. I want the cast and that import dropped so the code is cleaner, with the food's behaviour unchanged.

In CookedSpinefishItem, m_5922_ builds retval as a new ItemStack of ObAquamiraeModItems.SPINEFISH_BONES.get(), casting the result to ItemLike first. It then calls super, and if the original stack is left empty (m_41619_), the bones stack is what comes back. The cast is the only reason ItemLike is imported. The registry entry's get() probably already returns an Item, which implements ItemLike, so the ItemStack constructor takes it directly and the cast adds nothing. I will remove both the cast and the import rather than keep the import around for later use.

This should not change behaviour. Constructor overload resolution stays the same because the argument is still an ItemLike by type. The empty-stack branch and the super call are untouched. Similar casts probably appear in other files and need the same cleanup. For a test, I would check that the class still compiles and that eating the last cooked spinefish still returns the spinefish bones.